The interface for full-screen ad show events is called AdListener2. The name says nothing about what it listens to, and it reads like a leftover second version. Give it a name that says it covers a full-screen ad's shown, failed-to-show and dismissed events. Every implementer and caller, tests included, must still compile and behave the same.

The interface in app.ads2 has default no-op methods onAdShowed, onAdFailedToShow and onAdDismissed. Its own doc comment says it handles show events of a full-screen ad, but the name AdListener2 hides that. This is confusing because the same package also has AdLoadListener, and the interface is used across several packages: the InterstitialAd contract, AdmobInterstitial, AppOpenAdManager.listener, PlacementAdRequest, ShowAppOpenCallback, InterstitialContentCallback and AdDismissHandler. I want a pure rename to FullScreenAdListener that keeps the package and the members as they are, so the only risk is a missed reference. I am not adding a typealias for the old name, because a leftover alias would keep the unclear name alive.

AdDismissHandler also refers to the type in casts of its untyped delegate and in its KDoc, so those must be renamed as well. The other files that change probably hold more references. In this test, the import and the anonymous object assigned to AppOpenAdManager.instance!!.listener switch to the new name. The test keeps its assertion, which is that onAdDismissed still fires after going home and back, and that checks the app-open listener's dismiss behaviour under the new name.